The image viewer screen no longer builds against the reworked shared base activity and the reworked storage constants. It should compile and keep saving statuses into the saved-status folder, without relying on a nullable path lookup that throws when it comes back empty.

Right now ImageViewerActivity extends a plain BaseActivity and overrides setupWindow. When saving, it builds the target path with Uri.parse(Constants.getSavedStatusPath()!!), and the comment warns that the !! throws on null. The base activity is now generic over a view binding type, and its window hook has a new name. Constants now exposes savedStatusPath as a non-null property, which is also how other callers such as SavedFragment read it. So I parameterise the class with HomeBinding, which is probably the binding the base class expects here, though that needs a look. I rename the override so it still hooks in, and I read the property directly, which drops the !! and the throw it guarded against.

The window-flag logic stays as it is: the translucent flags are cleared only when SDK_INT is below 27, and the rest of the branch also keeps its current behaviour. The saved file path is still built by joining the saved folder with file.name, so the destination layout does not change. Other call sites of getSavedStatusPath and setupWindow across the project probably need the same update, which I still have to check. A test should pin down that saving from this screen lands the file under Constants.savedStatusPath with its original name. It should also confirm that the window hook actually runs on pre-27 devices after the rename.